An aggregate call such as SUM or COUNT can't be read once its group is finished. Anything that reads the call's value through the ordinary per-row path after grouping, for example a HAVING condition, an ORDER BY, or an expression built around the aggregate, gets an error saying the aggregate is computed only over groups of rows. It should get the group's result instead.

Right now FunctionCallExpression.fetchValue throws the "computed only over groups of rows" error whenever the call is an aggregate. The grouping operator drives aggregates through startGroup, addRow and finishGroup, and finishGroup hands back the finished Value. Nothing is kept on the expression, though. So any later consumer that only has the expression tree and calls fetchValue, such as an enclosing expression, a filter over grouped rows, or a sort key, has no way to get at the result.

My plan is to keep the value that finishGroup computes in a field, groupValue, and have fetchValue return it when it is set. The error stays for the case where no group has finished yet, which still means the aggregate is being misused at plain row level. I'd rather do this than pass results through RowSource, because a field keeps the operator's contract unchanged. The catch is that the value is per expression, not per row. It only holds until the next finishGroup overwrites it, so consumers have to read it before the next group ends. I'll write that into the javadoc. A test should check that an expression wrapping an aggregate, or a HAVING over it, sees each group's own value and not the last group's.